Several app test suites advance the main looper's clock by hand with Robolectric shadow calls. This is repeated in every test, and only the group-buying harness has a short helper for it. Letting simulated time pass should read the same in every module's tests and be available to each of them from the shared base they extend.

Today the shared test base, AppHarness, offers idle() and waitUntil, but nothing that moves the main looper's clock forward. The group harness therefore defines its own later(ms) on top of shadowOf(Looper.getMainLooper()).idleFor. The order, login, mine and wallet tests write that call out inline, some with Duration.ofSeconds and some with Duration.ofMillis. As a result each file imports Looper and Duration only for this call. I am moving later(ms) into AppHarness itself, next to idle(). GroupHarness already extends AppHarness, so its copy can go, and every suite gets the same helper. I keep milliseconds as the unit because the group helper already takes milliseconds.

After the move, each test that passes seconds has to convert them to milliseconds, for example 3 seconds becomes later(3000). In OrderTest, the later(200) call inside the waitUntil condition still runs on every poll. I then remove the Looper, shadowOf and Duration imports from each file only where nothing else in that file uses them. LoginTest, MineTest and WalletTest still use shadowOf elsewhere, so they keep that import. The tests that already exist, such as the countdown going from 60s to 57s and the logout finishing after 2000 ms, are enough to show that the helper advances time correctly.